The main screen's tests only check that video cards load and that the drawer sets the right title. Many everyday behaviours have no test. Tapping a card should toast the video's title and either open the in-app player on that video when the YouTube app is installed, or open the video's watch page when it is not. The share, update and exit menu items are unchecked. So are a failed fetch, thumbnails appearing on their cards, and more cards per row on wider screens. These should be pinned down so regressions in them are caught.

The test class today builds MainActivity under Robolectric against a local YouTubeDataServer. The activity's api.host system property points at that server's URL. The class has a cards(activity) helper and a text(card, id) helper that casts a child view to TextView. Its tests read card titles and check that each drawer entry sets the action bar title. Nothing exercises what the user does next: tapping a card, using the overflow menu, or any failure and layout paths.

The card tap has two branches, and the choice between them depends on whether the YouTube app is present. Rather than stub the activity's check, I want to make the environment real. I will register a PackageInfo for the YouTube package with Robolectric's shadow package manager. That keeps the activity's own detection logic under test. I'll make this an installYouTube() static helper, because the player tests will need the same setup, both before starting the player and mid-test after the store round-trip. For the same reason I'm splitting text into an overload that takes a bare View. The player's view can then be read directly, without a parent and an id.

For the installed case, tapping the second card should toast "Home video 2" and start PlayerView. I then build PlayerView from that exact started intent and check that the youtube_view reads "Cued video: 31IeL2HPcHy". That proves the video id travelled through the intent and was not just picked up some other way. The player view probably renders that text only under test, so this needs a look. For the not-installed case, tapping the first card should toast "Home video 1" and start an ACTION_VIEW intent on that video's watch page. The menu test clicks menu_share and menu_update and checks the store data strings. The first is a publisher search and the second is this app's own details page. It then clicks exit and asserts the activity is finishing.

Failure handling needs care. I'll point api.host at a local port that refuses connections, then assert the grid has zero cards and the title is still "Home". The property has to be restored to server.url() in a finally block. Otherwise every later test in the run would talk to a dead host and fail confusingly.

Two behaviours are asynchronous or depend on configuration. Thumbnails load off the main thread, so a single idle is not enough. I'll poll up to 500 times with a 10 ms sleep, idling the main looper each time, until the first card's listicon has a drawable. Then I assert it is non-null. The bound keeps a broken loader from hanging the suite. For width, a w600dp qualifier should give four columns. With five cards, the adapter count should be two rows, the first row should hold four children, and cards() should still find all five.

Alongside this, the same helpers feed new tests for PlayerView. Those cover the recovery dialog leading to the store and back, and the toast on an unrecoverable failure. Another new test checks that a saved search comes back as a suggestion from the content provider. Those tests reuse installYouTube and text(View), which is why both helpers stay static and package-visible rather than private.